The device settings screen, and several other screens such as the timer, power and firmware update views, use bare numbers like 1010, 1011, 1029, 1042 and 1046 for the codes that send a BLE write and identify each meter reply. Nobody can tell what 1046 means without hunting through the code, and the comments repeat the same opaque numbers. The codes should be referred to by descriptive names shared across the app, so the message flow is readable and a mistyped number can't silently route a reply to the wrong place. Behaviour must stay exactly the same.

Today `DeviceSettingsActivity` sends every frame through `Config.sendMsg(handler, 1010, Config.flagItem, data)`. This happens in `GetSn`, in the reset click, in the frame whose byte 7 is a checksum, in the burglar query, and twice in `SetName` for the 20-byte and 7-byte chunks. Its handler then switches on `msg.what` with literal cases. Case 1011 marks `isReset`, clears `isName` and shows the reset toast. Case 1013 refreshes `nameTv`. Case 1029 removes the pending `getBurglar` runnable and calls `analyBurglar`. Case 1046 sets `isSn` and shows the serial. Case 1042 stores `deviceName` once the meter confirms. The comments refer to these same numbers, for example "the 1046 reply sets isSn" and "a 1029 reply cancels it", so they are only as readable as the numbers.

The trouble is that these values are a protocol shared between the screens and whatever dispatches BLE replies to them. Each screen repeats them by hand. The same 1010 appears in `TimerFragment`, `PowerFragment` and `FirmwareUpdateActivity`, and those screens have their own literals too: 1021 and 1038 for timers, 1019 and 1020 for power, and 1023 to 1027 for firmware. I'll use names on `Config`, such as `WRITE_BLE_DATA`, `BLE_CTRL_RESET`, `BLE_SET_NAME`, `BLE_GET_BURGLAR`, `CMD_GET_SN` and `SETSUCCEEDNAME`. That way every sender and receiver points at one definition. I still need to check whether `Config` already declares some of these or whether they have to be added.

I'm keeping them as `int` constants and not switching to an enum. `Config.sendMsg` takes an int code, `Handler` messages carry `msg.what` as an int, and the switches need compile-time constant case labels. So the constants must be `static final int` with constant-expression initialisers, or the case labels won't compile. Adding comments beside the literals instead would leave the duplication in place and let the comments drift, as these ones already mirror the numbers.

Some numbers stay as they are. In this activity, message 2 is the delayed disconnect toast posted 2000 ms after a reset. In the other screens, 328 is the no-data timeout and 1000 is the power redraw. As far as I can tell these are local to one handler and not part of the reply protocol, so I leave them numeric. Renaming them would widen the change without clarifying any shared contract. I also rewrite the comments to use the new names, so that "If no BLE_CTRL_RESET reply has set isReset within 2000 ms" still explains the timing.

The main risk is a value mismatch. Each constant has to equal the old literal exactly, or a reply will fall into `default` and be dropped quietly. For example, the reset acknowledgement would never set `isReset`, and the disconnect toast would fire wrongly. Two constants sharing a value would break compilation of the switch, which actually catches that mistake. I also need to check that the code posting these replies uses the same constants, or at least the same numbers. That probably means the BLE service side that builds the messages, and it needs a look. `FirmwareUpdateActivity` uses `FIRMWARE_UPDATE_FAILURE` for both `sendEmptyMessageDelayed` and `removeMessages`, so both calls must be renamed together.

A test should pin each constant to its previous value, for example `WRITE_BLE_DATA` to 1010, `CMD_GET_SN` to 1046 and `SETSUCCEEDNAME` to 1042, and likewise for the timer, power and firmware codes. Beyond that, the behaviour to keep is that delivering a message with `what` equal to `CMD_GET_SN` sets `isSn`. A `BLE_GET_BURGLAR` message should cancel the pending `getBurglar` runnable, and a `BLE_CTRL_RESET` message should suppress the disconnect toast.